Forecast values such as temperature, wind speed, pressure and distance should come out in the units the app has chosen, metric or imperial, instead of a single fixed system. Apps built on the SDK serve users in both systems, and converting every reading by hand invites mistakes. The wanted outcome is that a value asked for in metric or imperial terms follows the app-wide measurement setting, with readable text.

As far as I can tell, a DataValue is stored in its source unit, such as Celsius, meters per second, millibar or meter. Callers have to know which unit the user wants and convert it themselves. What I need is for getDescription and getValue to take a metric and an imperial target unit, and to choose between them from SDKConfiguration.measurementSystem. I still need to check how that setting and those overloads connect in the core code. Passing both units lets the caller say what makes sense for each quantity, for example km/h versus mph for wind, or km versus miles for visibility. The global setting then decides which one applies, so individual call sites never look at it.

The test should pin down real conversions, not just unit labels. It should cover a case where the source unit matches neither target, such as 3.6 m/s giving 8.1 mph in imperial and 13 km/h in metric. It should also cover 23.3 °C giving 73.9 °F, 16093 m giving 16.1 km, and 1016.4 mb giving about 30.01 inHg. The pressure check uses a tolerance because it compares a number rather than a string. The exact strings also fix the precision each unit is printed with. The setting is static and shared, so I save it and restore it in a finally block, so that other tests are unaffected by the order they run in.